The weather screen breaks in two situations. If the user has no stored location row, opening the screen fails when it tries to read that row. If it gets past that, picking a village from the location picker also fails, because there is no previous village code to compare against.

Separately, if the user leaves the screen while the weather is still loading, the loading dialog is left behind, and a late reply still tries to update a screen that no longer exists.

The screen should open with no stored location, accept a picked village and load its weather, and shut down cleanly mid-load.

Today the screen queries `FarmerTable.CONTENT_URI` and, whenever the cursor is non-null, calls `moveToFirst()` without checking its result. It then reads `village_code`, `tehsil_code` and the other columns. On an empty table the cursor has no row, so those `getString` calls throw. The fix is to read the columns and call `updateLocationText()` only when `moveToFirst()` returns true. The cursor must still be closed in both cases, and the code after it, which is meant to run even when no row was read, must be left as it is.

That empty case exposes the second fault. With no row, `villageCode` stays null. When the picker returns, the comparison is written as `villageCode.equals(village_code)`, which throws on null. Turning it around to `village_code.equals(villageCode)` makes the first pick count as a change, so the weather reloads. This relies on the picker always returning `village_code`. It probably does, since `onClick` and `LocationSelectionActivity` share those extra keys, but it is worth confirming. I prefer this to a separate null guard because it keeps the existing "reload only when the code changed" rule in one expression.

For leaving mid-load, the dialog is deliberately not cancelable, and only the success or error listener dismisses it. If the activity is destroyed first, the dialog outlives its window, and the Volley listener still runs against dead views. I could check `isFinishing()` inside each listener, but that still leaves the dialog attached and the work running. Instead, I will tag the request with the activity before queuing it. In a new `onDestroy`, I will call `cancelAll(this)` on the queue from `NetworkManager.getInstance().getRequestQueue()`; I need to check that accessor exists and returns the same queue `addToQueue` uses. Volley does not deliver replies for cancelled requests. The same method dismisses `progressDialog` when it is non-null. Dismissing an already-dismissed dialog is harmless, so there is no need to track whether a listener got there first. The comment about who dismisses the dialog needs updating to mention `onDestroy`.

Tests should cover two paths. First, delete all rows from `FarmerTable`, open the screen, feed back a picker result with a new village, and assert that the tabs appear and the location text reads in village, tehsil, district, state order. Second, build the activity with a controller, take the latest dialog, destroy the activity while loading, and assert the dialog is no longer showing.